GetFollowRelationRsp, along with its sibling request and response structs, serializes through JceOutputStream methods with unclear single-letter names (a, b, c). The code is hard to read and depends on those names. It should use the stream's descriptively named write and byte-array calls, with the wire output left exactly as it is.

Right now writeTo in GetFollowRelationRsp calls jceOutputStream.a for iRelation, lFanCount and lFollowCount at tags 0, 1 and 2. writeToParcel takes the encoded bytes through _os.b(). Nobody can tell from these names what they do, and LiveRoomInfoRsp uses yet another letter, c, for a string. I'll switch to the overloaded write(value, tag) and toByteArray() calls. I'm assuming the stream exposes overloads that pick the encoding by value type, as the a(...) calls apparently did. That is probably true, but I need to check that each overload matches the field's type. The tags and field order stay as they are, since the doc comment requires them to match readFrom and the peer's schema.

The same rename has to go through every sibling struct, including the null-guarded list and string fields, which still write nothing when null. The other files that change in step are shown here and also need a look. A test should round-trip each struct through writeToParcel and createFromParcel and compare field values. Ideally it also compares the encoded bytes against a known-good encoding, so that any change in tags or type choice shows up.